The pairing screen's class name, PairingResultFragment, suggests it only shows a result, but it is the screen that runs the YouView pairing. That misleads anyone reading the set-top-box flow. The class should be named for what it does, and back-press handling should be asked of the fragment directly.

SetTopBoxFragment builds a PairingResultFragment and passes the chosen box under "yv_selected_stb". YVActivity finds that fragment by its class-name tag and holds back while isPairingInProgress() reports that a pairing tracker is live. The class implements YouViewPairingRequest.PairingListener and drives the pairing itself, so "Result" is the wrong word. I am renaming it to PairingFragment. I am also giving it a static handleBackPress() that returns isPairingInProgress(). That lets the activity ask the fragment what back should do rather than inspect pairing state itself.

The risky part is the lookup tag. YVActivity finds the fragment by PairingFragment.class.getName(). The comment there says showFragment uses the class name as the tag, so the rename should carry over without a tag mismatch, but I still need to check that call. The "yv_selected_stb" key stays as it is. Every other reference to the old name still needs a look. A test should open the pairing screen with pairing in progress and confirm back is held, then finish pairing and confirm back works again.